In ChestInfoActivity, the loops that fill the gold, cards, epic and rare tables from resources call their loop variable `test`, as if it were leftover scratch code. The name says nothing about what each TypedArray holds: one chest type's values across the arenas. This makes the loading code harder to read and review. The variable should get a name that describes its contents, and the same should be done for other unclear local names nearby in MainActivity. Behaviour must not change: the same values load into the same cells, and each array is still recycled.

In the chest info screen, four nearly identical loops walk the TypedArrays that ResourceHelper.getMultiTypedArray returns for the resources named by chest_info_header_2 through chest_info_header_5. Each loop copies ARENA_COUNT strings into one row of m_strGold, m_strCards, m_strEpic or m_strRare, indexed by iChestType. It then recycles the array and moves to the next chest type. The variable in all four is called `test`. That reads like debugging residue and hides the fact that each element is one chest type's row of per-arena values. I'll rename it to `arenaValues` in every loop, both at the getString call and at the recycle call, so each loop stays consistent.

I also considered folding the four loops into one helper that takes the target array and the header string. That would remove the duplication, but it is a structural change with its own risk, and the aim here is readability only. So I keep the loops as they are and change only the name. The comment about more than CHEST_TYPES arrays overrunning the first index still holds. Renaming doesn't change that bound, and I'm not adding a check here.

In MainActivity, the else branch that removes the ad container uses a local called `m_AdContainer`. The m_ prefix wrongly marks it as a field, so it becomes `adContainer`. In btnSearchClick the intent is called `intentInfo`, probably copied from another handler, and it opens SearchPositionActivity, so `intentSearch` fits better. None of these names leave their local scope, so nothing else needs to change. A test doesn't need to cover new logic. It only needs to confirm that the four tables load the same values for each chest type and arena as before, and that the search button still opens SearchPositionActivity.